Printing barcode labels goes wrong when the label size text does not have exactly two-digit width. A width like 100 is cut down, and a one-digit width breaks parsing. The barcode label also never sends the print command with the chosen copy count, so nothing prints as requested.

Right now buildCommands in LabelBarcode reads the width from labelSize.substring(0, 2) and the height from substring(3). That only works when the width is exactly two characters followed by one separator. A three-digit width gets truncated, and the height picks up extra characters. A one-digit width makes parseDouble fail. The size text uses '*' between width and height, as in "40*30". So I'll split on "[*]" and take the first and second parts, instead of relying on fixed positions. I escape it as a character class because a bare * in a regex would be invalid.

The same positional parsing sits in TscTemp1, TscTemp2, TscTemp4 (including its line-width calculation) and TscImageActivity, so those change the same way. TscTemp1, TscTemp2 and TscTemp4 also pass getGap() to print, and that should be getCopies(). The barcode command list currently ends without a PRINT, so I'll append print(getCopies()). A test should check that, with the default label size, the output is the expected SIZE 40 mm,30 mm … PRINT 1 sequence.